The fund detail list pages its rows in fixed chunks, but the chunk size is written as a bare 10 in several places: the page-count calculation, the small-list check, the first-page fill and the load-more paging. If these ever disagree, pages get skipped, duplicated or miscounted. The page size should be defined once so that it stays consistent and can be changed safely.

Right now the literal 10 sets the page size in six places. In the method that receives list_two, it computes pageCount, decides whether to turn off load-more on listview_funddetail, and copies the first rows into list_one. In initDataMore(page), it sets the start and end indices, (page - 1) * 10 up to page * 10, and checks whether page * 10 reaches the end of list_two. These values depend on each other, so if someone edits one and misses another, paging drifts. I'm replacing every occurrence with the named constant MAX_PAGE, which I expect is a class field. I need to confirm its value is 10 so behaviour stays the same. I'm not adding a method parameter, because the page size is a fixed property of this screen.

Behaviour should not change. A list with fewer rows than one page still shows everything and disables load-more. Larger lists still show the first page and add one page per load. A test should check a list just under one page, exactly one page, and a partial final page, and confirm each row appears exactly once. Two things I'm leaving alone for now, but they deserve a separate look. pageCount uses integer division, so Math.ceil has no effect on it. The comment still says 10.